The bookshelf layout exposes its update check and download-state callback as checkBookUpdate2 and onDownloadChanged2, names with an unexplained "2" suffix that don't match what callers and the debug log expect. Callers should be able to use checkBookUpdate and onDownloadChanged, so the API reads plainly.

Right now BookShelfLayout's pull-to-refresh entry point is checkBookUpdate2(boolean isByPull), and its download progress hook is onDownloadChanged2(String, BookDownloadStateInfo). The debug logging inside the download method already says "BookShelfLayout#onDownloadChanged()", so the log disagrees with the real name. Nothing in the bodies needs to change. The suffix seems to be a naming leftover, and the fix is simply to rename both methods. Leaving the "2" methods in place as aliases would only keep the confusion.

Renaming means every caller has to move too. BookShelfRefreshListener.onPullDownToRefresh calls checkBookUpdate2(true) and must call checkBookUpdate(true). Whoever dispatches download state changes to the layout probably calls onDownloadChanged2, and I need to search for it. A compile is the real check here. A test could also pin that a pull refresh still reaches the update check with isByPull set to true.